The article page's share menu, dismiss button and load callback live in separate classes in the same package. They cannot reach the activity's share dialog, share data, comment counter or share actions, so the share flow does not build or work from those helpers. Sharing to WeChat, Moments and QQ, closing the dialog and filling the counters should all work again.

In ArticleActivity, commentCountView, shareDialog, shareData, loadShareImage and shareToQQ are private. zanCountView, shareCountView, zanImageView and attitude are already package-private. The helper listeners and the load callback take the activity in their constructor and call into it. They need to dismiss shareDialog, call loadShareImage with 0 or 1 for the two WeChat targets, call shareToQQ, and write shareData and the counters. Private members block all of that. The simplest fix that matches the existing pattern is to drop private on exactly those members. Package-private keeps them hidden outside the activity package. I do not want to add getters or callback interfaces, because the neighbouring fields already follow this style. PreferentialActivity needs the same treatment for inputDialog and redeemBonus. The article field and the share-app adapter fields can stay private.

One edge case matters. loadShareImage reads the thumbnail URL from shareData, so a menu tap before the share data has loaded probably fails. That should be looked at. A test should pin down a few things: positions 0 to 2 start the matching share, position 3 finishes the activity, and the dialog closes in every case. It should also check that the like, comment and share counts and the liked icon show after loading.